The smoke detector test-mode test in SmokeDetectorJobsTest adds two detectors, "Kitchen smoke" and "Landing smoke". It does not give the site API any status for them, so the dashboard may show them in a degraded or unknown link state. The test should set up detectors that report healthy radio link quality, so it exercises test mode on detectors in a normal, reachable state.

Right now the test adds the kitchen and landing smoke detectors through CloudDevices.add, signs in with the site, opens the dashboard and looks up the "Kitchen smoke" row. It never tells the fake site session anything about those devices, so their per-device status on the site endpoint is probably missing. The dashboard most likely reads link quality from that status. If it does, the rows may render as offline or weak, and the job flow under test could be blocked or behave differently for reasons that have nothing to do with test mode.

I will seed SiteSession with a device document for each id under /v3/site/site-1/device/ carrying a status with rlink_quality_percent at 90. It has to run before signInWithSite, so the dashboard sees it on first load. A loop over both ids keeps them consistent. I need to check that site-1 matches the site that signInWithSite uses. The test should still pin down the test-mode behaviour on reachable detectors.